The arrival screen registers its location-update receiver with no export flag, which newer Android versions reject or warn about for app-internal broadcasts. It also can crash on close if setup failed early, and it leaves location tracking running after the screen goes away.

Today ChegadaActivity registers ResultBroadcastReceiver for the location-update action with a plain registerReceiver call. Recent Android versions want an explicit exported or not-exported choice for dynamic receivers. This broadcast only ever comes from inside the app, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits. It works across API levels without my own SDK check. The same swap is going into the other activities that register receivers. onDestroy, meanwhile, unregisters resultReceiver unconditionally. If onCreate threw before the registration, that field is still null, and the unregister call probably throws instead of the activity closing cleanly.

I am guarding the unregister with a null check and adding a comment on why. I am also calling stopLocation first in onDestroy so location work is torn down with the screen. I still need to check that stopLocation tolerates being called when location updates never started. A test should destroy the activity after a failed onCreate without crashing, and should confirm the receiver still gets the app's own location broadcasts.